Double-clicking a row in the units table opens the unit editor, but it does not block the main window the way a modal editor should, and it may not appear at the centred 420x300 size it was placed for. It should open modal, centred on the frame, at that size.

Right now the double-click handler in UnitTablePanel builds the UnitsEditorDialog, sets it to 420x300, centres it on the owner from that size, and then shows it. Only after showing does it call pack() and then setModal(true). A modal flag set on a dialog that is already visible does not make that showing block, so the editor behaves as modeless. Calling pack() after setVisible can also resize the dialog, which breaks the centring that was worked out from 420x300.

I'll reorder the calls: pack() first, then setSize and the centring, then setModal(true), and setVisible(true) last. Now the explicit size wins and the centre matches the real size. The showing call then blocks inside the mouse handler until the dialog closes. ContextTablePanel has the same pattern, so I'll fix its editor the same way and drop the comment there that says pack may resize the dialog. The existing frame test only checks that the dialog shows. It now needs to assert the dialog is showing and modal, then dispose it on the EDT and check that it is no longer displayable once the blocked handler returns.